The J50 street-photo test doesn't follow the path a user takes. It builds its own intent straight into ChoiceMainPhotoActivity, so the main screen's "+" popup and its 街拍 entry are never exercised. That entry also doesn't pass the extra that selects the street-photo release screen, so a user going that way may not land where the grid inside ReleasePhotoActivity would send them. The wanted outcome has two parts. The journey should start from the "+" on the main screen and go through 街拍. After publishing, the new photo should appear under Me → 我的街拍.

Right now the test logs in and then hand-builds an Intent to ChoiceMainPhotoActivity with type 2, extra_from_start and extra_type 1. The comment next to it says this is how the street-photo grid of ReleasePhotoActivity starts it, and that the "+" popup has no caller. So the test passes without ever touching AddGoodsPopupWindow. Because of that it can't notice that the popup's street branch sets extra_from_start and extra_type but never sets type. That branch is the one real entry point, and it probably opens the photo chooser in the wrong mode.

The fix has two halves. In AddGoodsPopupWindow's street case, I'll put type 2 on the intent, matching what ReleasePhotoActivity's own grid asks for. In the test, I'll drive the real path. This version's tab bar apparently has no button that sends the "+" index, so I'll call onTabSelected(50) on the MainFragmentActivity directly. That is the closest I can get to a real tap without inventing UI. Then I'll take the latest popup window from the application's shadow, find tv_add_street in its content view, and click it. I'm not keeping the hand-made intent. It would go on masking whatever the popup actually sends.

Right after the click, the test should assert that the resulting activity is a ChoiceMainPhotoActivity, and it should include the activity in the failure message so a wrong destination is easy to diagnose. The rest of the flow stays as it is: album picking with the two added photos, and the checks on the published photo, which must have canPurchase false and exactly one image.

Publishing is only half the user's goal, so I'll add one more check at the end. Using the BuyingSteps helpers, the test goes to Me, taps "我的街拍", and asserts that the screen's texts contain "今天的街拍", which is presumably the caption entered earlier in the test. This pins down the round trip from the popup entry to the personal listing. It needs the popup's extras to be correct and the list screen to show the new item. The Intent import is no longer needed. The new imports are shadowOf, RuntimeEnvironment and MainFragmentActivity.